The snow source builds its domain objects using field names that the shared domain model no longer uses, so the source is out of step with the model and will not compile against it. Station time zone, latest depth and depth-availability fields need to follow the model's current naming, with no change in behaviour.

Right now AxysWeatherSnowSource maps station DTOs with `timezone`, builds LatestReadings with `snowDepth` and `snowDepthUnavailable`, and builds LatestDepth with `valueInches` and `observationDate`. The domain types are being renamed to `timeZoneId`, `depth`, `depthUnavailable`, `depthInches` and `observedOn`, probably so the names stay neutral across sources and carry their unit or meaning. My job in this source is to follow those names. I keep the DTO side as it is (`dto.timezone`, `dto.snowDepth`) because the wire contract does not change. Adding aliases or adapters on the domain types would keep two vocabularies alive, so I update the named arguments at each call site.

The values stay exactly the same: the millimetre check, the `Units.inchesFromMillimeters` conversion, `parseDay`, the stale-cache flag and the unavailable detection are untouched. Other sources, mappers and tests that read these properties probably need the same renames, and I still need to check them. Tests should assert that a millimetre reading ends up in `depthInches` with the right `observedOn` date, that an unavailable snow depth sets `depthUnavailable`, and that the station's time zone is carried into `timeZoneId`.